When a running feature's effect names a child feature, a player's client only logs that the child "is left to the judge" and never runs it. Only the judge's side builds and offers the child's apply decision. Players should get the same child-feature handling as the judge, so that chained features work the same way for both roles.

Today runChildFeature is abstract in AbstractFeatureBehaviorManager. The PC manager overrides it with a single log line, so nothing happens for a player. The DM manager overrides it and calls demandApplyFeatureDecision with a child it assembles in buildChild. buildChild looks up the feature's behaviour in the library and falls back to a default behaviour when none is found or it is disabled. It deep-clones that behaviour, creates a FeatureBehaviorInProgress for the parent's caster, and attaches ChildFeatureData holding the settings and the parent's source pool. It then gives the child the parent effect's targets, calculates it, and returns it. None of that logic is specific to the judge.

I'll make runChildFeature a concrete method in the abstract class that does the same lookup and fallback, then asks for an apply decision that is not forced. I'll remove both overrides and their now-unused imports. Instead of hand-building the in-progress object through the serialization clone, I'll call the existing buildInProgress with a null final argument. I still need to confirm that buildInProgress copies the behaviour the way the clone did and sets a suitable name and label. If it doesn't, the shared library behaviour could be changed by the child use. Tests should pin down three things: a PC now gets an apply decision for a child feature; a disabled or missing behaviour falls back to the default with the feature set on it; and the child carries the parent's caster, targets and source pool.